ChargerDetailFragment has a separate hook for each Bluetooth situation: unsupported, disabled and enabled. Subclasses end up handling adapter power changes apart from link changes. The adapter switching on or off should go through the fragment's connection hooks. A failed startup should be reported as Bluetooth being unavailable, not only unsupported.

Today, when `BluetoothLeManager.initialize()` fails, the fragment calls `onBluetoothUnsupported()` and sets no callbacks. The adapter state receiver sends `STATE_OFF` to `onBluetoothDisabled()` and `STATE_ON` to `onBluetoothEnabled()`, and ignores the turning states. initialize() can probably fail for reasons other than missing hardware, so I rename the failure hook to `onBluetoothUnavailable()`. I also send the two adapter broadcasts to the connection hooks, `onConnected()` and `onConnectionLost()`, instead of keeping separate enable and disable hooks.

The pairing I'm about to write sends `STATE_OFF` to `onConnected()` and `STATE_ON` to `onConnectionLost()`. That reads as inverted, so I must check the hooks' meaning before relying on it. Subclasses and the abstract declarations need updating for the renamed and removed hooks. A test should check which hook fires for each adapter state, that turning states fire nothing, and that a failed initialize calls only `onBluetoothUnavailable()`.